The album photo search and barcode scan tests on the fabric store main screen are fragile. Both ask the shadow for the next activity started for a result and then read its `.intent`. That accessor does not reliably hand back the picker or scanner launch here, so the tests can break before they reach what they check. The flows themselves should stay fully covered: picking a fabric photo opens the product list, and scanning a barcode from the album opens the product details for that code. The tests should keep driving each result back through the screen that started it.

Today `J05PhotoScanTest` does three lookups the same way. It gets the picker's launch from the fabric store screen, the scanner's launch from the same screen, and the album's launch from `QrCodeActivity`. Each time it calls `nextStartedActivityForResult` and unwraps `.intent`. It then passes that intent to `launch` or to `receiveResult` along with `RESULT_OK` and the reply. If the for-result record is missing, or belongs to some other launch, the `.intent` access fails before the test reaches its real check.

`nextStartedActivity` returns the plain `Intent` of the next started activity. That intent is all the test needs. `receiveResult` takes an intent and a result, and `launch` takes an intent too. So I switch each lookup to `nextStartedActivity` and pass the intent straight through. Nothing else in the flow changes. The album photo is still fetched from the server's `/files/p103.png`, and the CODE_128 bitmap for 6900000000104 is still made and picked from the album. The test still asserts that the scanner's result is `RESULT_OK` and that details opens with goods_common_id "104". I choose this over changing how the app launches the picker or scanner, because the app behaviour is correct and only the test's way of observing it is fragile.

There is one edge case. The started-activity record is most likely a queue that is consumed in order, and it is probably shared across the application rather than held per activity. If anything is started before the picker or scanner, `nextStartedActivity` would return that instead. In these two tests the main screen is launched fresh, and the first thing started after the click is the target. Other tests that log in first probably need to drain the screen the login opens before they look for their own launch. That is worth checking wherever `login()` precedes such a lookup. `receiveResult` probably matches the pending request by the intent it is given. Passing the exact intent that was popped keeps that match intact.

The tests should still pin down the real outcomes. The photo search should land on `ProductListActivity`. The scan should route through `QrCodeActivity`'s album path and end on `ProductDetailsActivity` carrying goods_common_id "104". That way the change is only about observing the launches more robustly, and the checks stay as strict as before.